Resource-id holder classes have inconsistent names across the codebase. Some files use ColorResources and DrawableResources, others use ColorRes, IdRes and LayoutRes. One uniform naming scheme is wanted, with this camera view updated to match, so references read consistently and stop diverging.

This camera view gets its overlay background color from getResources().getColor with ColorResources.coccoc_fixed_darken, so it depends on a holder class whose name belongs to one of the two clashing conventions. Other views use ColorRes, IdRes and LayoutRes for the same kinds of ids. The rename settles on the *ResourceIds form for colors, drawables, layouts, strings and dimens, and on ViewIds for view ids. Here that only means switching the import and the single reference to ColorResourceIds. The field name and value stay the same, and so does everything else about the overlay.

The renamed holder classes, and every file still importing the old names, probably need a look in the same sweep. Any old name left behind breaks compilation. There is no runtime behavior to test. A clean build is what pins this down, together with a search for any remaining ColorResources or ColorRes references.